When a route starts directly with a transfer, for example a two-station route where the stations are on different branches, the shared route text leaves out the travel time that every other shared route ends with. The route card has two more problems. Tapping "report an issue" on a card that is being removed or is no longer bound can crash. When cards are recycled while scrolling, a card can show detail objects loaded for a different route. Shared text should always end with the travel time, the report action should do nothing when its card has no valid position, and each card should only show objects for its own route.

The share text builder walks the path to find transfers and sets startIndex to index + 1 after each one. It then loops from startIndex to stationsCount to emit the last branch segment, which probably also appends the transit-time line. If the path ends right after a transfer, as in a route from 2 to 5 that is a single cross-branch hop, startIndex equals stationsCount and the loop body never runs. The tail, including the travel time, is silently dropped. I will clamp the start to stationsCount - 1 with Math.min, so the final station is always visited and the loop's existing logic produces the ending. Rewriting the transfer scan would risk changing output for normal routes. The clamp only matters when startIndex would overrun. One thing to confirm is that a one-station path never reaches this code, because the clamp would still give index 0, which is fine.

The report-issue listener calls paths.get(getAdapterPosition()) with no check. getAdapterPosition() can return -1 (NO_POSITION) while a holder is being removed or rebound, or a position past the list end after a data change. I will return early when the position is below 0 or above paths.size() - 1. That is simpler and less fragile than caching the path for this action.

FillDetailPathObjectsThread runs off the UI thread and hands its results back through runOnUiThread. The callback ignores which path it was started for, and the existing comment already admits a recycled holder may get objects from an earlier path. I will record the path in a boundPath field in bind(). The lambda will then pass along the path it was created with, and on the UI thread the result is applied only if boundPath is still that same instance. Comparing by reference is intended: a rebind to another Path object counts as stale even if its contents look alike. Checking on the UI thread avoids any race with bind(). Cancelling the thread would need changes inside FillDetailPathObjectsThread, and dropping stale results is enough.

The test should build a route that begins with its transfer, here stations 2 to 5, check that the card shows "2-5", share it, and assert that the shared EXTRA_TEXT contains the transit_time string. The existing share and report-an-issue checks should keep passing, so normal routes behave as before.